When more than one app's data is stored on the device, the home dashboard mixes news and items from all of them. Opening one app's home screen can show another app's entries, such as clinic news appearing in a shop app's feed. The dashboard should list only the news and items that belong to the app whose home screen is open.

DashboardFragment builds two sub-queries, one for news and one for items, with SQLiteQueryBuilder. Both pass null as the selection. It unions them, sorts by news_postdate descending, and runs rawQuery with no arguments. Nothing filters by app, so every row in both tables reaches the list no matter which app the home intent was built for. The fix is to give each sub-query an "app_id=?" selection and pass mAppId twice, once per placeholder, in the order news then items. Binding arguments is better than concatenating the id into the SQL. The union keeps its shape, so the column alignment and the notification behaviour through mObserver stay as they are. I should check that mAppId is set before the loader's query runs, and that both tables really have an app_id column.

The existing HomeActivityTest only checks the title of the first row and that it opens. A stronger test first seeds a second app's data with GCMIntentServiceTest.firstRun(mContext, "1002"), then waits for the list to fill and collects every TITLE. It should assert that the own app's "Our second shop is open" is present and that the other app's "Flu shots" and "Dr. Lin" are absent. Without the filter those titles would appear, and the test would fail.